In dark mode, the filter field in the debug log viewer's dialog has a hint that is very hard to read. The dialog keeps its light surface at night, but the hint takes a light, low-contrast colour from the night theme and nearly disappears. Anyone filtering a log at night cannot easily see what the field expects. The hint should read clearly on the dialog's light surface in both light and dark modes, with at least 4.5:1 contrast against that surface. A test should lock this in so the problem does not return.

The input dialogs come from AlertDialogBuilder, which creates an EditText, sets the hint and the prefill, and optionally the input type. It never sets a hint colour, so the field takes whatever the current theme provides. At night that is probably a hint colour meant for dark backgrounds. The dialog's surface stays light in both modes (the test treats it as 0xFFF1F8E9), so the hint ends up light on light. The filter dialog in DebugLogViewActivity is where this shows up, but every input dialog built this way shares the same cause.

I could force a light theme onto the dialog, or set the colour only at the filter call site. Forcing a theme could change more than the hint. Patching one call site would leave every other input dialog broken. Setting the hint colour once in the builder, from a dedicated colour resource, dialog_field_hint, fixes all of them. It also leaves the shade in a single resource that can be tuned. That resource has to be chosen for a light surface in both modes, so a night variant, if one exists, must not lighten it. That still needs checking when I add it.

For the test, I am extending the existing DebugLogListActivityTest rather than writing a new one, because it already reaches the viewer. I mark the test with the "+night" qualifier. That puts the whole flow in night mode, including the list and the row tap, which should behave the same either way. I open the filter through the menu item using its numeric id, 2131361873. That id is awkward, and it is unclear whether a named constant is available, so it is worth checking. After idling the looper, I take the latest dialog from ShadowDialog and walk its decor view to find the EditText. I clear the text, because a prefill would hide the hint. Then UserSteps.assertOnScreen confirms the field is actually shown.

The assertion reads getCurrentHintTextColor and composites it over the surface colour before calling ColorUtils.calculateContrast. A hint colour can carry alpha, though calculateContrast would composite a translucent foreground over the background itself, so measuring the raw colour would give the same ratio. The ratio must be at least 4.5. The failure message gives the hint colour in hex and the measured ratio, so a regression can be diagnosed from the message alone.